The ad overlay view that extends `AdView` no longer fits the native-ad layer it sits on. The constructor, the click handler override, the ad fields it reads and the download listener it installs still follow an older model. Update this view to work with the current ad data and host types so it builds again. Title, description, button text, the button animation, download progress text and the big media image must all behave exactly as they do today, because this view is shown to users on the weather forecast screen.

Today this view takes an `AdParam` in its constructor and passes it to `super`. It overrides `handleClick(NativeAdInfo, String)` and reads everything it shows from a `downstream` field: `mDesc`, `mButtonText`, `mTitle` and `bigBitmap`. It installs a `DownloadListener` from the feed download package on `downstream.mDownloadListener`. The layout logic is straightforward. An empty description hides `adTvDesc` with `INVISIBLE`. An empty button text falls back to an encoded default string, and an empty title falls back to another encoded string. The download callbacks rewrite the action button text on start, finish and failure, but only when a button text exists and the `TextView` is non-null.

The problem is that this view is out of step with the native-ad types it has to work with. As far as I can tell, `AdView` now takes a `NativeAdDataImpl`, its click hook receives an `AdHost`, the ad data sits under a field called `adData` rather than `downstream`, and the download callback type is `NativeAdData.DownloadListener2`. I still need to confirm those signatures in the base class before relying on them. Every place this view uses the old names is a compile error or a mismatched override, so I expect the `@Override` annotations to surface the mismatch straight away.

I want to align this subclass with the existing API, not add a shim. I could keep `AdParam` and convert it, or keep a local `downstream` alias that points at `adData`. Either would leave two vocabularies in one class and would hide which object is the real source of truth. A direct rename keeps the view a thin presentation layer over whatever `AdView` holds. So I swap the imports, change the constructor parameter type, change the `handleClick` parameter to `AdHost` and keep the `super.handleClick` call and the shake animation as they are. I also point every field read at `adData`, including the ones inside the anonymous listener that go through `FilterFragment.this`.

The behaviour must stay the same. The `TextUtils.isEmpty` guards, the `INVISIBLE` fallback, the `StringDecoder` calls with their byte arrays and indices, and the null check on `textView` all stay untouched. Only the object they read from changes. In `setMediaViewParams`, `fillMediaContainer` still gets the big bitmap, now from `adData.bigBitmap`, and the media view is still added with match-parent params before `setGGLogo`.

For edge cases, I need `DownloadListener2` to declare the same three callbacks with the same signatures, including `onDownloadFailed(int, String)`. If it has more abstract methods or a different failure signature, the anonymous class will not compile and I will need to implement the extras. That part of the listener body is outside what I am editing, so I need to check it. I also need to confirm that `mDownloadListener` on the new data type accepts this interface, and that `mDesc`, `mButtonText`, `mTitle` and `bigBitmap` keep their names and types. A null `bigBitmap` should go to `fillMediaContainer` just as before.

A test should build the view with a `NativeAdDataImpl` that has known title, description and button text, and check that the three `TextView`s show them. It should then clear each field and check the fallbacks: the description becomes invisible, and the title and button take their default strings. For downloads, it should set a button text, fire start, finish and failure on the installed listener, and check that failure restores the original button text. It should also check that a null `TextView` causes no crash. Finally, it should check that a click through `handleClick` with an `AdHost` still reaches the base class.